The personal-info test only checks that the saved avatar URL starts with the test server's files path. It never checks that the uploaded picture can be fetched back intact. A broken upload, a wrong content type or corrupted bytes would still pass. The test should prove that the avatar URL returns the exact photo, served as a PNG.

Today the save test in PersonalInfoActivityTest picks a photo, saves, and waits for the page to finish. It then asserts the agent's name, honour text, company and city fields. For the avatar it only asserts that agent.headImg starts with server.baseUrl() plus "files/". That proves a URL was assigned but says nothing about what the fake server stores or serves at that URL. The server's file handling could drop the body, mangle the multipart data, or serve an odd content type, and the test would not notice.

I want to open a connection to agent.headImg with plain java.net.URL. Then I assert that the content type is "image/png" and that the body bytes equal photo.readBytes(), using assertArrayEquals. I read the stream inside use so it gets closed. This depends on the fixture photo really being a PNG and on the test server serving stored files with their type. The server side probably needs a look or a change so it keeps the raw bytes and the content type.